The Wire adapters for CommonActionDTO and its nested messages (DeepLinkDTO, WebLinkDTO, CapabilitiesDTO, TrackAnalyticsDTO, AnalyticsDTO) are all declared as ProtoAdapter<Any>. Because of this, anything using DeepLinkDTO's adapter gets back an untyped value from decode and can hand any object to encode, encodedSize or redact. Each adapter should be typed to the message it actually handles, so callers get the right type and the compiler rejects mismatched values.

Right now DeepLinkDTOAdapter extends ProtoAdapter<Any>. Its decode builds a CommonActionDTO.DeepLinkDTO but declares Any as the return type. Its encode, encodedSize and redact all take Any and begin with a `value as CommonActionDTO.DeepLinkDTO` cast. So a wrong type only fails at runtime with a ClassCastException, and every caller of decode has to cast the result.

The fix is to make the generic parameter CommonActionDTO.DeepLinkDTO and narrow every override signature to match. I considered keeping Any and adding typed helper methods next to the overrides, but that leaves two entry points. The class already knows its one message type, so putting it in the type parameter is the direct fix. After this, the leading casts in encode, encodedSize and redact become no-op smart casts; I leave them for now because they are harmless. The decode loop, the rule that skips an empty url, the size calculation and the redaction behaviour all stay the same.

The same retyping has to happen in the sibling adapters: CapabilitiesDTO, CommonActionDTO, WebLinkDTO, AnalyticsDTO and TrackAnalyticsDTO. Any ADAPTER properties or call sites that relied on Any probably need a look so the new types line up, for example where CommonActionDTOAdapter encodes deepLink through the nested adapter. A test should decode the output of encode and check that it yields an equal DeepLinkDTO without any cast. It should also check that an empty url encodes to zero bytes besides the unknown fields, and that encodedSize matches the number of bytes encode writes.